The back-up screen's busy animation gets stuck after several outcomes. It stays on when there are no notes to back up, when there is no internet, and when Drive holds no backup. Restoring from a damaged backup file also goes wrong: it still reports "Restore data successfully!!!" and moves on as if it worked. A second restore repeats the previous count instead of the number of notes this run actually restored. Every path should return the screen to its idle image. A corrupt backup should say it could not be read and should not record a backup time. Each restore should report its own count.

In BackUpActivity, the idle state (image visible, lottie animation gone) is only set back on the success path after a download. The early exits only show a toast: "Please add notes first" for an empty note list, "no_internet_connection", and the "No Backup Available: Please take a backup first!" toasts in the folder and file lookups. None of them put the views back, so the spinner keeps running. I'll call showIdle() on each of those branches. That seems better than setting the two views inline in yet another place.

The corrupt-file case has a different cause. restoreFromDatabase returns Unit and catches its own exceptions, so the download success listener cannot tell a failed open from a real restore. It then carries on with the success steps after the call. It sets the views to idle, and probably goes on to show the success toast and record the backup time. I'll make restoreFromDatabase return a Boolean: true after restoreNotes, false from the catch, which should also show "Restore failed: the backup could not be read". The listener calls showIdle() and returns early when it gets false. I'm keeping the error toast inside restoreFromDatabase so the function that knows what failed also reports it, as its doc comment will say. I'll move noteCursor up next to cursor so it can probably be closed on the failure path too. I still need to check how the finally block handles it.

restoredCount is never reset, so the count message adds up across restores. I'll reset it to zero at the start of each restoreFromDatabase call. After that, restoring the same backup twice should report "Restore completed: 0 notes restored." the second time, because the notes are already there. The database should still hold exactly 2 notes.

In the test, I'll extend the existing restore test with a second click after ShadowToast.reset() and assert the 0-notes message. I'll rename the empty-backup test, since it now covers three cases: no notes, an empty folder, and a corrupt file. To make the corrupt file, I'll keep the Drive.Files handle and the folder id from the folder create. Then I'll upload a notes.db inside that folder whose content is just "not a database" text, using ByteArrayContent. After restoring it, the test should see the failure toast, should not see the success toast, and should find Utils.getLastBackupTime still 0. A small assertIdle helper will check the image is VISIBLE and the lottie is GONE. I'll call it after the no-notes toast, after the no-backup toast and after the failed restore, since idle views are exactly what breaks on those paths.

I'm not covering the no-internet branch here, because the fake Drive setup probably doesn't simulate being offline. Its showIdle() call follows the same pattern as the others, so I'm leaving it untested for now.